The controlling-system activity is fragile around its lifecycle. It can crash when a notification is removed before one was ever set up. Restarting control can leave several timers running at once. A background task can finish after the activity is closing and still run setup. Serialized bytes may also be incomplete. These should behave robustly.

DeleteNotification calls mNotificationManager.cancel directly. If the activity tears down before CreateNotification has assigned the manager, that is a null dereference, so I guard it with a null check instead of forcing early creation. In the restart path guarded by _controlling_started, the code builds a new MyTimerTask and a new Timer every time without touching the old one. A previous Timer thread probably keeps firing. I cancel the existing t first when it is non-null.

The byte conversion wraps bos in an ObjectOutputStream and reads bos.toByteArray() right after writeObject. ObjectOutputStream buffers block data, so the array can be short. Flushing before reading fixes this without restructuring the stream handling. In the async task's onPostExecute, mainSetup runs whenever _initialisiert is false, even if the activity is finishing. Adding !isFinishing() skips setup on a dying activity.

Tests should pin down that teardown works without a notification, that a restart leaves only one timer active, and that serialized bytes deserialize back.